The device log request built by ChannelDeviceLogViewModel sends the literal placeholder "xh_version" as sdk_ver, so the backend never learns which SDK version a device is running. It should report the real SDK version, the same value the rest of the SDK uses.

Right now initDatas in ChannelDeviceLogViewModel fills a HashMap of request params: package name from AppUtils, screen width and height from PixUtils, the brand from DeviceUtil, and so on. Every one of those is a live lookup except sdk_ver, which is the hardcoded string "xh_version". That looks like a placeholder that never got replaced. As a result, every device log carries the same meaningless version tag.

I want the value to come from one shared constant, SDK_VERSION on ChannelConfig in libcommon, and I'll import it here. An inline literal in this view model would just drift out of date again. The constant probably needs to exist or be confirmed alongside this work, and I still need to check whether other requests carry their own version string. The test in ChannelViewModelsTest already checks wpi and hpi after initDatas. I'll add an assertion that sdk_ver equals ChannelConfig.SDK_VERSION, so the placeholder can't come back unnoticed.